Several protobuf message classes in the clockwork common API will not compile. They refer to nested protobuf types through binary-style names joined with a dollar sign, such as Internal$ProtobufList and GeneratedMessageLite$DefaultInstanceBasedParser. Java source cannot resolve these names. The messages need to build against the protobuf runtime and keep their current behaviour.

TileProviderListDataItemPayload imports com.google.protobuf.GeneratedMessageLite$DefaultInstanceBasedParser and com.google.protobuf.Internal$ProtobufList. It declares tileProviders_ as Internal$ProtobufList and builds its lazy PARSER with new GeneratedMessageLite$DefaultInstanceBasedParser(DEFAULT_INSTANCE). The trouble is that these are nested types, and javac only knows them by their dotted source names. The fix is to import the enclosing Internal class and write Internal.ProtobufList. GeneratedMessageLite is already imported, so GeneratedMessageLite.DefaultInstanceBasedParser needs no extra import. I could import each nested type directly instead, but qualifying through the outer class keeps the import list short. That way is also plainly uniform across files.

Behaviour should not change. The field still starts as ProtobufArrayList.EMPTY_LIST, and maxTileNumber_ still defaults to 5. The double-checked locking on PARSER stays as it is. The same pattern turns up in TileConfigListDataItemPayload, EsimWatchProfiles, ListUserStyleSetting, UserStyleSchema, ProviderAppPayload, LongRangeUserStyleSetting and probably more messages. Each needs the same edit, and I should search for any remaining dollar-sign references. The main check is that the module compiles. A simple test can confirm that the parser is created once and that a round trip through serialization keeps the repeated field intact.